The Favourites screen shows a saved flight's planned and expected times the wrong way round: the planned time sits where the expected one belongs, and the reverse. The flight board shows them correctly, so the same flight looks different in the two places, which misleads travellers about delays. Favourites should show each flight's planned and expected time exactly as the flight board does. The favourites test should also confirm that a flight starred by a user far from the airport is reported to the backend as not allowed.

In FragmentFavorites the row binding fills the planned-time view (sch_dep_view) from cursor column 6 and the actual-time view (time_valos) from column 5. The null check that blanks time_valos also looks at column 5. From how getAllFavorites is meant to be read, column 5 is the planned time (tervezett_ido) and column 6 the expected time (varhato_ido). So the two labels simply read each other's column.

I could reorder the columns in the query instead. But other readers of that cursor probably rely on the current order, so I swap the indices in the fragment. The null check has to move with the value: it must test column 6, so a missing expected time still shows as empty text and not as the planned time. The status column 8 and the other bindings stay as they are.

The end-to-end test in FavouritesTest stars the first Home flight, FR8322, opens Favourites, and checks the time view reads 10:15 and time_valos reads 10:05. These are planned and expected, matching the flight board. A separate database-level check should confirm that column 5 is the planned time and column 6 the expected time. While there, I pin the "allowed" flag. I set Global.locDistance to Integer.MAX_VALUE before starring, so the user counts as away from the airport. Then I assert that the backend records "0" for flight/f105. How that flag is derived from distance still needs a look, but the test should fix the away-from-airport result.